The floorplan list adapter uses bare magic values where Android constants exist. The system-service lookup passes the literal string "layout_inflater", and the remove button's visibility is set with raw 0 and 8. Comments have to explain what these numbers mean. The code should read clearly for maintainers, with no change in behaviour.

In getView, FloorplanArrayAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. Its own comment says this is the value of Context.LAYOUT_INFLATER_SERVICE. The remove imagebutton is then shown or hidden from activity.editMode with setVisibility(0) or setVisibility(8), and a comment maps these to View.VISIBLE and View.GONE. The code already works. The problem is readability, because the comments are doing the work the constants should do.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE directly. They hold the same values, so behaviour stays identical. I'll cut the comments down to the part that still carries meaning: the remove button only appears in edit mode. I'll do the same cleanup nearby, using View.VISIBLE in AddOrDeleteClickListener and GoogleMap.MAP_TYPE_HYBRID in place of setMapType(4). I should check that Context and View are imported in this file. A test only needs to confirm that the remove button is visible in edit mode and gone otherwise, and that rows still inflate.